In the orders fragment, the local variable that holds the parsed order list is named `Bean`, with a capital letter as if it were a type. The three order-action methods (`querendd`, `quxiaodd`, `DELdd`) take a parameter with the truncated name `orde`. Both names make the code harder to read and to search, and `Bean` looks confusingly like a class name. Give them clear, conventional names. The request parameters, endpoints and list and adapter behaviour must stay exactly the same. This is a readability cleanup only.

Today the success branch of the list request checks that `status` equals "200". It then parses the body with `JSONUtil.fromJson` into a `DdBean` held in a local named `Bean`. Its `data` list feeds `mAdapter.setNewData` on the first page and `mAdapter.addData` on later pages. When the first page is empty, the empty-state view is shown. The confirm, cancel and delete methods each post to their own endpoint and pass their single argument, `orde`, as the `orderNo` form parameter. Neither name helps a reader. `Bean` breaks lower-camel-case for locals and reads like a type. `orde` is a clipped word that only makes sense once you see the parameter key it goes into.

I'll rename the local to `ddBean`, which keeps its link to `DdBean` and follows local naming style. I'll rename the parameter to `orderNo` so it matches the server's key exactly. That is the most self-explanatory choice, and it makes `.params("orderNo", orderNo)` obviously correct. I'm deliberately leaving the method names `querendd`, `quxiaodd` and `DELdd` as they are, even though `DELdd` is oddly cased. They are public, and callers elsewhere, probably the adapter or item click handlers, depend on them. Renaming them would spread this change beyond this file. Parameter names in Java are not part of a call site, so renaming `orde` cannot break any caller.

The rename has to be complete inside each scope. Every use of `Bean.data` in both the first-page and later-page branches must become `ddBean.data`. Each method's `.params` call must use the new parameter name. A leftover reference would simply fail to compile, so the compiler catches misses. I also need to make sure `orderNo` doesn't shadow a field of the same name in the fragment. If such a field exists, the parameter would silently take precedence, which is what we want here anyway, but it's worth a look.

Behaviour should not change at all. The string key "orderNo", the URLs, the `tag`, and the adapter and visibility calls all stay the same. No new test is needed. A compile plus a quick manual pass over loading, paging, confirm, cancel and delete is enough.